The payment screen in the Android app has several weak spots. If the GDPR short agreement text has no closing tag after its first ">", building the clickable checkbox label throws and the fragment crashes. Non-ASCII characters in the full agreement dialog can show up garbled. A payment web view that returns RESULT_OK with no result intent causes a crash. When the call that updates order status fails on the network side, the user gets no message and is left on the screen. I want these cases handled: no crashes, correct text, and a clear error that closes the flow.

In `setGDPRData` the clickable part of the agreement is cut from the raw HTML, from just after the first ">" up to the last "<". If the last "<" falls before that start point, `substring` throws `StringIndexOutOfBoundsException`. That happens when there is no "<" at all (index -1) or when the string has no tags. The span start has a similar problem. `indexOf(clickAble)` is searched in the rendered text of `Html.fromHtml`, and if the extracted fragment does not appear there it returns -1, which `setSpan` rejects. My fix compares the end index with the start index and falls back to the whole agreement string when the range is invalid. The span start is clamped with `Math.max(0, …)`, so the worst case is a span over the whole label, which is still a usable link. I would rather keep it as a link than drop the span, because the checkbox has to open the agreement.

For the dialog, `webView.loadData(gdprData, "text/html", "UTF-8")` does not make the WebView decode the content as UTF-8 on every platform version. The encoding argument is often read as only meaning "not base64". Putting `charset=UTF-8` in the MIME type is the usual reliable way to get accented or non-Latin text to show correctly. I am keeping the same call rather than switching to `loadDataWithBaseURL`, to keep the change small.

In `onActivityResult`, the web view branch calls `data.getExtras()` without checking `data`. The result intent can be null even when the result is OK. I guard for that and reuse the existing `webviewResponse != null` check, so a null intent takes the same path as missing extras.

The status update callback's `onFailure` only dismisses the dialog and prints the stack trace. I will show `Helper.showErrorToast` with the existing `order_not_placed_successfully_try_again` string and then finish the activity. `getActivity()` and `getResources()` could fail if the fragment has been detached by then, which probably needs a check.

Tests should cover these cases:
- agreement strings with no tags, with only a ">", and with well-formed anchors
- the span start never going negative
- RESULT_OK with a null intent
- a simulated network failure that shows the toast and finishes the activity